The order detail screen shows the wrong content in several places. The small 12sp tag on each item shows the order number where the price description belongs. The styled text control reads as the coupon hint when it should carry the "next" button label. The item's icon is driven by a static icon field and does not follow the item's selection state. Users see misleading labels and a row icon that does not respond to selection.

In OrderDetailScreens, the composable that builds the item tag takes its text from item.orderNo and styles it with resource.colors at k_2.c(12) and weight t_2.f. That identifier is not what the design calls for there. The price description, item.priceDesc, is. Further down, app.loading.LoadingIndicator.ShowStyledText gets resource.strings.couponHint as its text, so the control that moves the user forward reads like a coupon input hint. I switch it to resource.strings.nextBtn. In the small row composable, o7.j0_2.e(11, ...) receives item.icon. The intent is for that element to reflect whether the item is selected, so I pass item.isSelectedState$delegate. The name is unusual and it is unclear what type the callee expects. I need to check that the parameter accepts that state holder rather than an icon resource, and that recomposition picks up changes when selection toggles.

I only swap the data sources. The layout, sizes, change flags and the remember/cached lambda for onValueChange stay as they are. The org.koin.core.scope.Scope import appears unused in this file, so I drop it. I should confirm nothing else here references Scope and that priceDesc and nextBtn exist on the model and strings classes. A test should check that the tag renders priceDesc rather than the order number, that the control shows the "next" string, and that the row element updates when the item's selection state flips.